In the detail screen's collect-response handling, the variable that holds the returned collection status is called `list`. It is really a single status string, and the name suggests a collection. Please rename it so the code reads correctly. Behaviour must not change.

When the collect request returns errorcode 1, the handler parses the result into a JSONObject. It reads the "status" string from the nested "list" object and stores it in a local named `list`. An empty value becomes "0" before Integer.parseInt, and the result goes into `ischeck`. A value of 1 shows the "收藏成功" toast and sets the nav_collection_pre icon. The name `list` copies the JSON key of the parent object, not what the variable holds, so a reader could think it is an array.

I'll rename it to `collectStatus` in all three places it appears: the declaration and the two uses in the StringUtils.isEmpty ternary. The JSON key "list" itself stays, because it is the server's field name. This is purely local. The parsing, the empty-to-zero fallback and the branches on `ischeck` stay the same, so nothing else in the class has to change. A test only needs to confirm that status "1", an empty status and other values still lead to the same toast and icon outcomes as before.